The share-code screen's button, radio and seek-bar handlers live in shared `app.ui` listener classes. Several of those class names are also used by other maker screens, such as the clear and share handlers. Each handler is built around one specific activity, so a single name cannot serve all of them, and the screens cannot all be wired at once.

The share screen should be connected to handlers that belong only to it. Its static field accessors should carry the names those handlers expect. Then every control on the screen keeps working and the project builds without name clashes between screens.

Right now `ShareJavaMakerActivity` imports nine listener classes from `app.ui`, from `ConverterClickListener` through `SeekBarChangeListener`. It hands `this` to each one in the wiring block, right after the buttons are styled. The listeners cannot see the activity's private fields directly. A block of public static accessors at the end of the class returns or sets those fields, for example `getResultText`, `getMessageInput`, `getValue`, `getNumber`, the three radio getters and `setNumber`.

The trouble is that `app.ui` is a single package, and several maker activities want a listener with the same name. `ClearClickListener` and `ShareClickListener` are imported here and also by the SnackBar and ToastColor maker activities. Each of those activities constructs the listener with itself as the argument. A class whose constructor is typed to one activity cannot also accept another. So the generic names have to give way to listener classes dedicated to this screen. The other maker activities are being moved onto their own distinct listener names in the same pass.

I'm going to import and construct the share screen's own set of listeners, one per control. Each control gets the same slot as before: converter, the three radios, saved, copy, clear, share and the seek bar. I'm also renaming the static accessors to the names those listeners probably call: `getText2`, `getText3`, `getTitleField`, `getTypeValue`, `getMode`, `getOriginalCheckBox`, `getSecondCheckBox`, `getThirdCheckBox` and `setSeekValue`. The accessor bodies stay exactly as they are. Each still returns or writes the same field, so this screen's behaviour should not move.

I could fold the handlers into anonymous or inner classes inside the activity, which would remove the accessors entirely. The existing comment describes the static-accessor pattern as the deliberate bridge to the listener classes, though, and the sibling activities follow it too. Keeping the pattern and giving each screen its own listener names is the smaller, consistent step.

There are a few things to watch. The accessors still return live fields, and those stay null until `bindViews` runs. The new listeners must not touch them before that, just as the old ones didn't. The `number` field is now read through `getMode` and written through `setSeekValue`. Whatever listener writes it and whatever reads it must agree that these refer to the same value. `value` is read through `getTypeValue` and `number` through `getMode`, and these two are easy to swap by mistake.

I still need to check that every accessor name I pick matches a call in the corresponding new listener class. Any remaining caller of the old names, such as `getResultText`, `getMessageInput`, `getNumber`, `setNumber` or the old radio getters, must be updated, or it will fail to compile. That includes the listener classes this screen previously used, and I still need to decide whether they are deleted or kept for other screens.

A compile of the whole project is the first check, since name clashes and stale accessor calls surface there. Beyond that, a test should confirm three things:
- Each control on the share screen triggers its own handler.
- Toggling each radio behaves as before.
- Moving the seek bar updates the value that the mode-dependent conversion later reads.